Several activities name their grid layout-manager holder field `gridLayoutManager9`, a numbered suffix that means nothing and looks like a leftover. This search screen is one of them. The field should have a plain, descriptive name, consistent with the other screens, so the code is easier to read and maintain.

In the search activity, the inner `Holder` class keeps a `GridLayoutManager gridLayoutManager9`. The activity builds it with two columns, sets it to vertical, and attaches it to `recyclerView1`. The `9` suffix carries no meaning. The same field name repeats in the parent-category and single-shop activities, so the fix should be one consistent rename to `gridLayoutManager` across all of them, not a local one-off. I am keeping this purely as a rename. Behaviour stays the same: same span count, same orientation, same recycler view.

There is also a `layoutManager1` field in `Holder`. I am leaving it alone here because nothing touches it in this file. It could probably go later. Since the field is package-private inside an inner class, other code could in principle reference it, so I need to check the project for any remaining `gridLayoutManager9` uses before building. No test is needed beyond the build compiling and the grid still showing two columns.